The overview screen has grown into one large composable. It holds the inline list building, the menu and update-dialog handlers, the permission check and both menus as private helpers. The Wi-Fi connect dialog, the Wi-Fi device card and the scan start logic are being moved into their own files, and they need to reuse the permission check and menus, which private visibility blocks. Split the screen into smaller pieces that other files can reach. Users should see no difference: same device list, same file list, same menus and same update prompt.

Right now OverviewScreen does almost everything inline. The LazyColumn builds the device list with items(bleDevices, key = { it.key }). Each DeviceCard opens its device with d.group.lowercase(). The "Loaded JSON Files" dialog builds its own LazyColumn keyed on "${it.source}:${it.id}" and formats updatedAt (seconds, multiplied by 1000) through fmt. The update dialog wires its buttons as lambdas: dismissUpdate followed by openPlayStore, and snoozeUpdate for Cancel. MainMenu gets lambdas for checkForUpdate(APP_VERSION, manual = true) and clearAll. hasPermissions, ScanMenu and MainMenu are private to this file.

The need comes from the split. The scan start now lives next door in beginScan, which checks permissions first, then whether Bluetooth is ready, and launches the enable-Bluetooth intent if it is not. It calls hasPermissions, so that function has to become internal. ScanMenu and MainMenu should become internal for the same reason, so the pieces that assemble the top bar and scan content can reach them. Internal keeps them inside the module without making them part of any public surface.

Rather than keep growing lambdas inside the composable, I'm giving each callback a small named builder that takes vm, and context where needed. That covers the menu's update check and clear actions and the update dialog's two buttons. The device items go into DeviceListItem(bleDevices, vm, onOpenDevice), and the file rows into a builder handed to LazyColumn's content parameter. The code already passes whole lambdas around (onOpenWifi, onRead), so passing prebuilt function values fits. I'm not extracting whole sub-composables for the dialogs, because their state (showFiles, showAbout) still belongs to the screen. The wifi manager's listed flag is now read as a property, isListed, instead of through a call, so the collectAsState site follows that. I'm also adding @OptIn(ExperimentalMaterial3Api::class), since the screen uses CenterAlignedTopAppBar.

Behaviour has to survive the move. The device key must stay unique, so the extracted item builder keeps keying on it.key. The group must still be lowercased before onOpenDevice, because the old comment stated that contract and I'm shortening that comment. The file list keeps the source:id composite key, because the same id can arrive from more than one source. It also keeps showing the date suffix only when updatedAt is above zero. "Update Now" must still dismiss the prompt before opening Play. Cancel previously snoozed rather than dismissed, so I need to check that the named Cancel action keeps calling snoozeUpdate despite its name.

Other work goes with this. The new ui.wifi files (WifiConnectDialog, WifiDevicePanel with WifiCardFrame) take over the Wi-Fi card and the connect dialog. The overview companion file now hosts beginScan and the scan content. Anything else that called isListed() or relied on the private helpers probably needs a pass, and the builders themselves need homes where they can see BleViewModel.

Tests should pin down a few things. Tapping a device card with a mixed-case group calls onOpenDevice with the lowercase group. Two files sharing an id from different sources both render without a duplicate-key crash. A file with updatedAt of zero shows no date. "Check for updates" passes manual = true with APP_VERSION. Cancel on the update dialog snoozes rather than dismisses outright. For beginScan, permissions are requested when missing, startScan runs when Bluetooth is ready, and the enable intent launches otherwise.